The click-listener setup and count-updating code in the video course brief-info fragment is harder to read than it needs to be. The three action buttons (like, collect, share) are wired with a scope function whose block explicitly returns its receiver. The like and collect handlers also store the parsed button count in a local named after the parsing call rather than after what it holds. Please tidy this up so the intent reads clearly. Behaviour must stay exactly the same: the same listeners are attached, and the displayed counts change the same way.

In the fragment's view setup, likeBtn, collectBtn and shareBtn are each assigned from findViewById<TextView> followed by a let block. The block calls setOnClickListener(this) and then does return@let it. That labelled return only hands back the receiver, which is what also does by default. The let plus explicit return reads as if the block were transforming the value, when all it does is attach a side effect. Switching each of the three to also keeps the assigned value and the listener identical and drops the noise. The later fromLayout listener and the comment about loadPageInfo needing every lateinit view assigned stay as they are. The ordering still holds, because also sets each field before that point just as let did.

The second issue is naming. In the like success path and in both collect paths, the text of the button is parsed into a local called parseInt. That shadows the name of the extension being called and says nothing about the value. Renaming it to count in all three places makes the targetCount expression read as count + 1 or count - 1. Each local is scoped to its own block, so the rename cannot collide with anything else.

I am deliberately not touching the logic. In the collect branches, isActivated is set to true or false right before the if, so the branch always goes one way. The existing comments already say this. Collapsing those branches or pulling the repeated parse-and-adjust into a helper would be a real restructuring, not a readability pass, so I leave it out. The same goes for the fact that counts come only from the displayed text and nothing is refetched. That is current behaviour and I keep it.

Nothing outside these blocks needs to change. A test, if one exists, should pin down that tapping each of the three buttons still reaches onClick. It should also check that a successful like or collect moves the displayed number by exactly one in the expected direction, for example 12 becoming 13. Those checks confirm that the scope-function swap and the rename are purely cosmetic.